Several message view models, including ProfileMessageViewModel, StatusMessageViewModel, LoginMessageViewModel and the Kotlin AddressViewModel, hold their texts in a lifecycle holder type named E_2 and fill it through a method called g. Neither name says what it does, and neither reads as the public androidx lifecycle API. That makes the screens hard to follow and ties them to an unclear type. The view models should hold their texts in the standard observable lifecycle data type and set the values through its documented setter. Every field, aliasing and string lookup should behave exactly as it does now.

Today ProfileMessageViewModel declares every text field as an E_2, imported from androidx.lifecycle, and fills each message field in its constructor by calling g with a localized string. Some strings are passed through normalizeSpaces first, and one has its line breaks replaced with spaces. The name E_2 and the method g are unclear. They are probably the lifecycle library's mutable data holder and its synchronous setter under another name, since each message field is written once in the constructor and then observed. The same pattern appears in StatusMessageViewModel, LoginMessageViewModel and the Kotlin AddressViewModel.

The fix I want is a straight rename with no change in behaviour. Each E_2 becomes MutableLiveData, and each g call becomes setValue. I choose setValue over postValue on purpose. postValue would push the write to a later main-thread pass, so an observer that binds right after the view model is built could briefly see null where it now sees the text. The constructor probably runs on the main thread, as view model construction normally does, and setValue keeps the values present as soon as construction returns. I also keep the Java fields as raw types for now. Adding String type arguments everywhere is a reasonable follow-up, but it widens the change and could surface unchecked-cast issues at callers. The Kotlin AddressViewModel already uses a type argument, and that stays as MutableLiveData<String>.

The constructor aliasing needs care. The locals isFSC_Live_Data, deviceName_Live_Data and msgE1_live_data are not new holders. They point at messageUpperB, messageUpperC and messageUpperA, and the comment says so. When I retype them, each must still be assigned from the field and not from a fresh instance. Otherwise the MSG_ID_2026, MSG_ID_2027 and MSG_ID_2047 texts would silently stop reaching those fields. The ordering also matters: messageUpperB and messageUpperC must be assigned before their aliases are taken, and the current order already does that.

Two locals, msg_no_internet_connectivity and Verify_Live_Data, are created and given values but never stored in a field. A pure type rename does not change how they are wired, so I leave that alone here. Whether those texts are meant to reach the screen deserves its own look.

Beyond the files I have open, anything else that imports E_2 or calls g on these fields has to move in step. Otherwise the build breaks on the missing import. Kotlin callers probably read and write through the value property, which maps onto getValue and setValue, so they should only need the import changed. I still need to search the project for remaining references. Field names stay the same, so layouts or fragments that observe messageD, messageUpperA and the rest should need nothing. It is still worth checking any data-binding expressions that name the holder type directly.

A test should build ProfileMessageViewModel under an instant task executor rule and read each field's value. messageUpperA should hold the normalized MSG_ID_2026 text, messageUpperB the normalized MSG_ID_2027 text, and messageUpperC the MSG_ID_2047 text, which pins the aliasing. messageD through messageP, messageX, messageY, messageZ and messageUpperD should each hold their own localized string. A similar check on StatusMessageViewModel should confirm that messageN and messageO get the same normalized spacing as their counterparts in ProfileMessageViewModel.